In the push notification code, the image-loaded callback copies loadedImage into a local `bitmap` variable that adds nothing. Similar throwaway locals turn up elsewhere in the codebase. The code should read directly, with the notification and its large icon behaving exactly as before.

Inside the SimpleImageLoadingListener's onLoadingComplete, the code assigns loadedImage to a local called `bitmap`. Nothing else happens to it. It is read once, in setLargeIcon. The alias is neither reassigned nor transformed, so it only adds a name to track. Passing loadedImage straight to setLargeIcon gives the same reference, and so the same builder state. If loadedImage is null, the builder still gets null, just as it does today.

I am only removing the local and not reshaping the builder chain. The intent, sound, lights, priority and auto-cancel settings stay as they are. The same kind of inlining applies to the `request` local in listAPI and to `curTopMargin` versus totalScroll in the scroll handler, so I am making those changes together. Since there is no change in behavior, a test only needs to confirm that the notification still carries the loaded bitmap as its large icon.